The playlist manager service no longer builds against the shared playlist and broadcast APIs. It calls loader, expander and broadcast methods by names those classes probably do not provide. These include open/readPlaylist on the loader, isBusy on the loader and expander, toPlaylist on the expansion result, and a single-letter `a` on the local broadcast manager. The sibling playlist managers are being moved onto one common set of names. This one needs to match them, so the app compiles and loading, expanding, cancelling and broadcasting keep working as they do now.

Loading works in several steps today. The service opens the file through `loader.open(this, filename)` and bails out if the loader is cancelled or failed. It compares `loader.timestamp` against the max age, marking the status STALE if the playlist is too old. Otherwise it pulls the playlist with `loader.readPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. `onDestroy` cancels the loader unless the status is SAVING, but only when `isBusy() || isPending()`, and it cancels the expander under the same test. Expansion ends with `expander.expand(...).toPlaylist()`. Every outgoing intent goes through `broadcastManager.a(in)`.

The trouble is that these names don't line up with what the loader, expander and broadcast manager expose. The sibling managers I'm aligning with use a different, consistent vocabulary. They call `load(context, filename)` to read the file, `isFailed()` and `isCancelled()` for outcome, and `getPlaylist(context)` to obtain the result. `isPending()`/`isRunning()` describe in-flight work, and `build()` finishes an expansion. `sendBroadcast(intent)` sends on the local broadcast manager. The single-letter `a` is unclear as a method name. `sendBroadcast` is the meaningful call and is what the other managers use. So the fix here is a rename of call sites, not a behaviour change.

I could add adapter methods with the old names, but that would keep two vocabularies alive across the project. The other managers are converging on one set, so I'll move this file onto it and leave the shared classes alone. The control flow around each call stays exactly as it is. The cancelled/failed early return, the stale check, the FRESH status and the `onPlaylistLoaded` callback are untouched. So are the status guard in `onDestroy`, which sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and the extras put on each intent.

The main edge case is `onDestroy`. I'm swapping `isBusy()` for `isRunning()` while keeping `isPending()` in the disjunction. I need to be sure that running plus pending covers every state in which the loader or expander is still doing work. If it doesn't, a busy task could survive service destruction. That is probably fine given the sibling managers use the same pair, but I'll check the state enum on the loader. The expansion path matters too. `build()` must return a `Playlist` carrying the author and image copied from `current`, as `toPlaylist()` did. Otherwise the new playlist and the id broadcast by `broadcastPlaylistExpanded` would differ.

The rest of this file still needs a look for other stale names. In particular, the save path probably calls a write method on the loader. The sibling managers use `save(context, filename)` there, and it would fail to compile too if it still uses an old name. There are five broadcast sites in this file: saved, error, loaded, status and expanded. All of them need `sendBroadcast`. I'll also confirm that `LoaderState` is the enum name referenced here, since another manager is being moved onto `Playlist.PlaylistLoader.LoaderState` as well.

A test should first confirm that the file compiles against the shared classes. Behaviourally, several cases should be covered. A fresh file yields FRESH and a non-null playlist. A file older than the max age yields STALE and no playlist. A failed or cancelled load returns early without a status change from this block. Each broadcast action reaches a receiver registered with the local broadcast manager and carries its filename, status or playlist-id extras. Destroying the service while a load is pending or running leaves the loader CANCELLED unless the status is SAVING. Expanding a playlist returns one whose author and image match the source.